The three-wheel car view crashes while it refreshes tyre data in the background if any stored tyre position (front-left, rear or front-right) has no saved tyre: the lookup comes back empty and the code reads from it anyway. Tyres also fail to show when the sensor's reported SN carries extra characters after the stored SN, because only an exact match counts. Also, the fallback refresh for an unmatched position touches the view off the UI thread. Empty positions should be skipped without crashing, prefix matches should be shown, and all UI updates should run on the main thread.

Off the main thread, the non-main-thread branch of this refresh looks up each of the three stored SNs with TyreManger.getInstance().getTyre. It passes the result straight to TireSensorUtils.updateAlarm, reading getTimestamp() on it. Then it compares the stored SN to getTyreSnText() with TextUtils.equals. A match posts applyTyreDataInstance to the main thread. Otherwise, when the matching instance (frontLeft, rear, frontRight) is non-null, it calls refreshTyreDataInstance directly on the worker thread. The comment above the runnable even says getTyre must return a tyre for every SN, which is exactly the assumption that breaks.

There are three distinct problems. First, an unpaired or cleared position makes getTyre return null, and the first dereference throws. That kills the runnable, so the positions after it never get processed either. Second, the exact-equality check misses tyres whose SN text extends the stored SN. Third, refreshTyreDataInstance is a view refresh, yet the fallback path runs it on the background thread while the matched path already posts to main.

I'll guard each lookup. I'll call updateAlarm only when the tyre is non-null, and require non-null before the match test. That way a missing tyre falls through to the existing else-if, which still refreshes the position's current instance if there is one. I'll change the match to getTyreSnText().startsWith(sn), so the stored SN acts as a prefix. I'll wrap each fallback refreshTyreDataInstance in ThreadUtils.postToMain, mirroring the matched path, instead of hopping threads some other way. Keeping the per-position structure avoids reshaping the whole block. A helper taking (sn, instance) would reduce the repetition, but the anonymous runnables capture different fields, so I'll leave the three copies parallel. The comment needs rewriting to describe prefix matching and skipping missing positions.

For edge cases, startsWith makes an empty stored SN match any tyre, and it will throw if the stored SN is null or getTyreSnText() returns null. I still need to check whether snA, snB and snC can be empty or null at this point, and whether getTyreSnText can return null. Prefix matching also means a short stored SN could match a different sensor sharing the prefix. Whether SNs are fixed-length enough for that to be harmless is probably worth confirming with how they are stored.

A test should stub getTyre to return null for one position and confirm there is no exception, and that the other two positions are still processed. It should check that a tyre whose SN text is the stored SN plus a suffix reaches applyTyreDataInstance. It should check that an unrelated SN falls back to refreshTyreDataInstance. And it should assert that both apply and refresh run on the main thread.